MpdWriter's manifest writing never closes the output file and swallows every failure. It just prints a stack trace, so callers believe a manifest was written when it may be truncated, empty, or missing. Write errors should surface to the caller, and the file handle should always be released.

Right now writeManifest passes an anonymous PrintWriter over the target file into serializer.setOutput and never keeps a reference to it. So nothing closes or flushes it after endDocument. Both catch blocks, the one for XmlPullParserException and the generic Exception, only call printStackTrace, so the method returns normally even when serialization failed. A PrintWriter also hides its own I/O errors, so a failed write goes unnoticed completely.

I'll keep the writer in a local declared before the try. After endDocument I'll close it and check checkError(), throwing an IOException naming the file if it reports an error. That IOException falls into the generic catch. Both catches will rethrow as IllegalStateException, because the method declares no checked exceptions. If the caught exception is an InterruptedException, I'll restore the thread's interrupt flag before rethrowing. A finally block closes the writer when it is non-null, which covers early failures; closing twice is harmless.

Callers of writeManifest now have to cope with an unchecked exception, and I still need to check how they handle it. A test should make sure a successful run leaves a complete, closed file. It should also make sure an unwritable path ends in an IllegalStateException and not a silent return.